The J22 service request flow has no Robolectric coverage for the cart or the request summary screens. The test helpers in OnRampSteps can open the describe screen, but nothing takes a test from there to a cart that holds a service. Nothing can hand back the result of a screen that was started for a result. Because of that, we can't check per-item notes, adding more services from the cart, the rule that Next needs at least one item, or the ZIP checks on the summary. Those tests should be written without each one repeating the whole navigation.

OnRampSteps today has describeScreen, which builds a ChooseServiceDescribeActivity with a Vehicle extra and waits for it to load. It also has helpers such as pick, dialog and press. press clicks a dialog button and then idles the main looper. The cart tests and summary tests I'm about to write both need to start from a cart holding an oil change, so I want one shared step, oilChangeCart. It goes like this: open the describe screen for a new vehicle, tap the choose-service button, pick "Oil and fluids" on the first ChooseServiceActivity, pick "Oil change (synthetic)" on the second, and land on ServiceCartActivity. I'll use AppTest's tap and next for the taps and transitions, so they behave the same way as in the other journeys. That means extra static imports for next and tap, and imports for ChooseServiceActivity and ServiceCartActivity.

The add-more-services path is harder. In that path the cart starts describe, and describe starts the chooser screens, each of them for a result. Robolectric doesn't send a finished activity's result back to its caller on its own. So I need returnResult(finished, caller). It asserts that the finished screen is really finishing, and it calls receiveResult on the caller's shadow with the finished screen's intent, result code and result intent. After that it idles the main looper, the same way press does, so the caller's onActivityResult work and any UI updates finish before the test asserts.

I considered launching the cart directly with a prepared intent instead of walking the screens. I chose the walk because the real flow is what builds the cart's contents, and the tests should cover that. The cart test will pin down that a note typed on the first item and a brake pad service added later both reach the summary's transaction and its service list text. The summary test will pin down that an empty ZIP is refused and that an uncovered ZIP shows the error and resets the field.